On the find-team screen, every retry after a network failure calls initDatas again, and each call registers another event-bus listener. Bus events then get handled several times. The screen should keep exactly one listener of its own however often it retries, and the base activity's listener must keep working.

Today initDatas builds the URL, sets up the recycler and calls initEvent. initEvent assigns a new anonymous Event to mEvent and registers it. The existing comment notes that the retry from showNetWorkRefresh re-runs initDatas. The mEvent being assigned probably belongs to the base activity, which, according to the comment I'm adding, registers its own listener in mEvent before initDatas. So the first initEvent overwrites the base's reference. Each retry adds one more registration, and the older ones can't be reached any more. I can't unregister the previous listener through that shared field, because on the first call it holds the base's listener, and removing that would break the base.

So I'm declaring a private mEvent in this class that shadows the base field. initEvent removes it from EventBus if it isn't null, then creates and registers the new one. The base keeps its own reference. I need to check that the existing onDestroy cleanup targets the right field after the shadowing. I also need to update the initDatas comment. A test should call initDatas twice and assert that a posted event reaches this screen's handler once, and that the base listener still fires.